The face manager fragment references every resource it uses by a hard-coded integer: layouts, strings, colors, dimensions, drawables and view ids in the click switch. These numbers only match the generated resource table of one particular build. Any change to resources, a new module, or a library upgrade can silently remap them, so the screen may show the wrong text, inflate the wrong layout, or send clicks to the wrong case. The file should refer to resources by their symbolic names, so it stays correct across builds and can be read and maintained like the rest of the app.

Today FaceManagerFragment passes raw integers everywhere the Android resource system is involved. initView inflates 2131492986. initData sets the refresh spinner color to 2131099823 and reads two spacing dimensions, 2131165667 and 2131165505, for the item decoration. The refresh observer shows toast 2131886278. The free-pay dialog, the overdue dialog and the function-description dialog build their titles, contents and buttons from string integers. The image in the description dialog uses a mipmap integer and a dimension integer for its height. The click handler switches on view ids such as 2131296570 and 2131297183. None of these say what they mean, and all of them rely on the aapt numbering staying the same.

That is the root problem. Generated ids are not stable across builds. Once a resource is added or removed, the literals point at something else. Nothing fails to compile, and nothing crashes in an obvious way. Instead a toast shows the wrong message, or a tap on the camera icon falls through the switch. The file already imports R2 for ButterKnife, so the module clearly has a generated R class available. The fix is to import com.lordavo.mobile.R and replace each literal with its named constant: R.layout.face_manager_fragment, R.string.auth_warm_tips, R.string.cancel, R.id.doAuthTv, R.id.doRenewTv, R.mipmap.authmgr_bg_dialog_top, and so on.

One option is to keep the numbers and add comments. That does nothing about the instability. Another is to use R2 in the switch, since R2 exists to give library modules constant values. But the switch cases sit in this same module, and the sibling FaceOpenPayFragment and MineBshManagerAct get the same treatment with R. So I will use R consistently, and case labels stay compile-time constants only if this module generates final R fields. I still need to check that in the module's build setup, because if R ids are not final, the switch has to become if/else.

Each name must be mapped carefully, one literal at a time. Several literals are shared with the other screens. 2131886356, 2131886477 and 2131886236 appear in both the face manager free-pay dialog and FaceCollectResultFragment. 2131099823, 2131165667 and 2131165505 reappear in MineBshManagerAct. They should therefore resolve to the same names there: auth_warm_tips, cancel, auth_confirm_get, new_my_room_fragment_color_2 and the new_my_room_fragment dimens. Some of the names are unclear, for example face_manager_fragment_id_5 for the overdue hint view. I will keep them as the existing resources define them rather than rename resources in the same step. The format strings auth_get_content and the formatted argument freeUseDay keep their argument counts.

Behavior should stay exactly the same. The refresh start and the item spacing are untouched, apart from where the values come from. The dialog that cannot be cancelled keeps setCanceledOnTouchOutside(false) and setCancelable(false). The renew and introduce branches keep their null checks on getItem(position) and userFaceInfo. The other fragments in this module that use literals change alongside, so the module no longer mixes the two styles.

A build is the first check. Any name that does not exist fails to compile. Beyond that, a UI test should inflate the fragment and confirm that the layout loads. It should tap each of the listed view ids and check that the matching action runs: the auth route, face collection, the renew dialog, the introduce URL with the auth_face_open_link title, and the overdue dialog. It should also check that the refresh event shows the auth_free_pay_success toast, and that the description dialog shows its top image at the dimension height.